The bitmap helpers in the image cropper package live in a class called BitmapUtils2. The "2" suffix is confusing, since there is no distinct BitmapUtils that callers should choose instead. Callers across compose, chat, sync, registration, scaling and cropping code all reference the awkward name. The class should simply be called BitmapUtils, with every call site updated, and no change in behaviour.

Today the jot compose fragment calls BitmapUtils2.isBeyondRatio with 1.6 and BitmapUtils2.isWithinMaxSize to decide whether a picked image needs cropping. It also calls BitmapUtils2.getImageRotation to invert the aspect ratio for 90 or 270 degree rotations. Other callers use it the same way: ChatBarFragment, UserSync, ScaleImageTask with getInSampleSize, ImageCropFragment with scaleToHalf, scaleToMaxSize, saveBitmapToTemp and isWithinLimit, and RegistrationData with toFileUri. The problem is only the name. The numbered suffix suggests a replacement for some older class, and that makes the helpers harder to find and trust. I could leave a forwarding alias under the old name, but that keeps the confusion alive. A straight rename with every import and call site updated is cleaner.

In this fragment, that means the import plus the three calls in the crop decision and rotation code. The arguments and thresholds stay exactly as they are. I still need to check that no existing class named BitmapUtils in that package would collide. I also need to search the rest of the project, including any code outside the files already listed, for leftover BitmapUtils2 references. The compiler will catch most of them. There is no logic to test. A build plus a quick check that cropping still triggers for a tall or oversized image, and that rotated images still get an inverted ratio, is enough.